GameData no longer lines up with the names the rest of the game now uses. It still refers to the old string-table class, the old sprite-loader and hero-cleanup calls, and the old font-id field, while Game, MenuScreen and Mob have moved to the current vocabulary. Until GameData matches, the project does not build cleanly and reading across classes is confusing. GameData should use the current names everywhere. Nothing visible should change: the same HUD sprites load in the same order, the same messages appear, and the font is restored after drawing.

Today GameData reaches into several collaborators by their old names. On reset it calls Hero.clearStatics alongside Mob2.clearAnimations, Grenade.clearCache and Mob.clearAnimations. It builds the HUD sprite set through GuiResource with addSprite and build, adding keys 0, 4, 3, 1, 2 in that order. It pulls text through StringTable.strings: the intro at 69 + world.levelIndex, the death message at 75, and the level-results labels at 0, 60, 61, 63 with title 51. Before drawing the distance it saves Game.imageFont.fontId so it can put the font back afterwards.

Those names are going away across the project. Game already uses Strings.loadStrings and Strings.strings, its loaders use addKey and buildImages, and MenuScreen reads Strings.strings too. The old names in GameData are now dead references, so this file has to follow the same renames. I could keep thin aliases on the old classes so GameData compiles unchanged. I won't, because that leaves two names for one thing, and the point of the sweep is a single vocabulary.

The edits here are purely about names. The sprite keys keep their order (0, 4, 3, 1, 2), because the HUD indexes hudSprites by position. Every string index stays exactly as it is. The saved font id has to come from the renamed field (currentFontId), so the restore after setFont(2) still returns to the caller's font. Otherwise later text would render in the wrong face. Hero's cleanup, now unloadAnimations, must still run in the same place in reset, before the state goes to 0.

MenuScreen now reads GameData.dialogTitle and GameData.dialogRows, so I need to check that GameData's own title and rows fields, set by showResults, carry those names. Hero, GuiResource and the font class need a look to confirm the new method and field names exist there. For verification, the build should compile, and a smoke run should pin down that the HUD sprites appear correctly and the intro, death and results screens show the same text. The font in effect after the distance readout should also match the one in use before it.